Emotions 0 (傲慢) and 43 (吓) have their pictures picked by hard-coded integer resource IDs. This happens in the index switch and in the name-to-ID lookup in DrawableResourceUtils. A raw resource number can point at a different drawable, or at nothing, whenever resources are regenerated. These two emotions then risk showing the wrong image. They should resolve to the app's own 傲慢 and 吓 pictures, the same ones the emoji utilities return for those names, in both lookups.

Right now getEmotion-style index lookups return 2130837543 for case 0 and 2130837591 for case 43. getEmotionId returns those same literals for "傲慢" and "吓". Every other case refers to a named R.drawable entry. The comments around the two cases already say the literals must stay in step. But nothing ties the numbers to an actual picture. Generated resource IDs are not stable across builds, so these magic numbers can end up pointing at the wrong picture. I want to replace each literal with a named drawable reference: R.drawable.e241002 for 傲慢 and R.drawable.e241050 for 吓. I'll rewrite the comments so they say which picture each case is, not point at a number.

Both places have to change together. That means the switch cases 0 and 43, and the "傲慢" and "吓" branches in the text lookup, so the index and name paths keep agreeing. I could introduce a shared constant, but a plain R.drawable reference matches how the neighbouring cases are written and keeps the "keep in step" note meaningful. I'm not touching the other cases. The test should pin down that getEmotion(0) equals EmojiResourceUtils.getTwoCharEmojiResId("傲慢") and that getEmotion(43) equals getOneCharEmojiResId("吓"). That ties these emotions to the same pictures the emoji utilities use, rather than to any fixed number. It's probably also worth confirming getEmotionId agrees for those names.